The provider fields and constructor parameters of ViewModelFactory2 have misleading names. The one called "store" supplies the ContextService, "settings" supplies the EventLogger, "tracker" supplies the AnalyticsLogger, and "extras" supplies the pending-campaign Map. A comment has to explain the mapping, and any wiring error only shows up as a ClassCastException at runtime. The names should say what each provider delivers to CampaignStore, and the behaviour should not change.

Right now get() casts each provider's value into the matching CampaignStore constructor slot. The casts are ContextService from store, EventLogger from settings, AnalyticsLogger from tracker, Map from extras, and CoroutineScope from scope. None of the first four names matches the value, so the only things that document the mapping are the casts in get() and a comment that covers just settings and tracker. A reader who trusts the names could easily pass the providers in the wrong order, and the only signal would be a ClassCastException when get() runs. I'll rename the fields and constructor parameters to contextService, eventLogger, eventListener and pendingCampaigns. The casts, the argument order and the fresh CampaignStore per call stay as they are.

The third slot is cast to AnalyticsLogger, but I'll call it eventListener. That is probably the role the store gives it. Whether that matches the CampaignStore parameter name still needs a check. I'm not adding generic Provider types. That is a bigger change, and callers may rely on the raw signature. Once the names carry the meaning, the mapping sentence in the comment is redundant, so I'll cut it and keep the note about re-querying and ClassCastException. The parameter positions don't change, so callers need no edits, though any code that reads these public fields by name would break. A test should build the factory with stub providers and check that get() produces a CampaignStore holding those values.